The login screen's code uses unclear local variable names for values read from shared preferences. The saved "first" flag lives in a variable called aBoolean2. The school id that is read again in the bind click handler and in the verification-code login path is called school1, even though nothing called school exists beside it in those scopes. These names make the preference-preserving logic and the school lookups harder to read and review. The names should state what each value is, without changing any behaviour, what is stored, or which URLs and requests are built.

In the setup code, the screen reads five values from SPCacheUtil: school, agreeHide, the image URL, the school name, and the FIRST flag. It then calls clearSpCache and writes those values back. As the comment there says, every other cached value is dropped, including "is_login". The FIRST flag sits in a local named aBoolean2, which says nothing about what it holds. Later, the R.id.bind case and the verification-code login each read SCHOOL into a local named school1. The trailing 1 hints at a clash or a second copy, but there is none to tell apart in those scopes.

I want to rename aBoolean2 to first and both school1 locals to school. I am keeping the renames local and not pulling the repeated SCHOOL lookups into a helper or a field. The setup block already has its own local named school, and caching the id in a field could go stale if the saved school changes while the screen is open. Reading the preference at the point of use keeps the current behaviour exactly. The neighbouring names imageUrl1 and schoolName1 have the same trailing digit. I am leaving them for now to keep this change small, though they could get the same treatment later.

The main hazard is name shadowing. The bind case sits inside a switch in a click handler. The verification login sits in its own method, and its school is used before the anonymous LoginListener is created. I need to check that neither scope already declares a school variable, and that no field named school or first exists that the new locals would hide in a confusing way. A switch case without braces shares scope with the other cases, so I should confirm no other case in that switch declares school. The value used in the bind URL query (schId) and passed to verificationLogin has to stay the same SPCacheUtil.getInt result with default 0.

This is a pure rename, so tests should confirm that nothing changed. After the screen opens, SCHOOL, AGREE_HIDE, FIRST, IMAGE and SCHOOL_NAME keep their earlier values and other keys are gone. The bind URL still carries the stored school id, or 0 when none is stored. The verification login still receives that same id.